The trade list screens use inconsistent names for the same lifecycle hooks. Setup is `initPage`, the request hook is `queryData` on some screens and `onQueryClick` on others, the handler field is `queryHandler`, and the menu identifier is `pageId`. Subclasses such as the holdings screen should use one uniform vocabulary, so that overriding and reading these activities is predictable. Behaviour must not change.

The holdings activity overrides `queryData`. That override shows a progress dialog, calls `TradeRequestSender.queryHoldings` with `this.queryHandler`, and returns true. In `initPage` it sets `functionId` to 403 and the empty message, inflates its layout, and calls `super.initPage`. Only after that call does it assign `pageId` "1-21-9-1-7" and fill `headerViews`. The base class hooks and fields are being renamed across the project: `sendRequest`, `onCreateActivity`, `responseHandler` and `menuPath`. This subclass has to follow, or its `@Override` annotations and field references stop compiling. Sibling activities show the same mapping, and `onQueryClick` also folds into `sendRequest`.

This is a pure rename, so I keep the ordering exactly as it is. `menuPath` is still assigned after the super call, which means the parent setup still runs with the earlier value. The header lookups still run after the super call on the layout set above. I update the comments so they describe that ordering with the new names. The return values and `functionId` stay the same. Beyond a successful build, a test should confirm that the holdings query still fires through the response handler, and that `menuPath` ends up as "1-21-9-1-7" after creation.